The single-payment screen has three related problems. Choosing VPA as the payment channel sends the PPN payout request even when the matching radio option is not selected. A null selected payee label can crash request building. When a known API returns an error status, the progress dialog stays on screen with only a "Something went wrong!" toast, so the user is left with a spinner that never goes away. The request should follow the selected option, null should count as no payee picked, and failures should close the dialog.

Request building branches on paymentChannel. The VPA branch currently fires whenever the channel string equals "VPA", no matter which radio option is selected. That is probably why the PPN sp_key and external_ref end up in requests they do not belong to. I will also require binding.radioOption8.isChecked() so the branch only runs when that option is picked. Further down, the payee check calls selectedPayeeLabel.equals("") directly. If no payee was ever chosen, the field may be null, and that throws. Testing for null first and treating it the same as an empty label keeps the typed account, IFSC and name path as the fallback.

In dispatchApiResponse, LOADING is ignored and SUCCESS is handled, and both return early. Any other status of a known API falls through to the final toast. According to the method's comment, only BENE_FETCH_NAME closes the progress dialog on those statuses, so the other APIs leave it spinning. Rather than adding a dismiss call inside each API's branch, I will call CustomAlertDialogs.getObject().dismissProgressDialog() once, just before the toast. That covers every known API in one place, while unknown API names still return earlier, untouched. For BENE_FETCH_NAME this may dismiss twice, so I should check that dismissProgressDialog tolerates being called when nothing is showing. The doc comment needs updating to match. Tests should check three things: VPA without option 8 does not build the PPN request, a null label takes the typed-fields path, and an error status closes the dialog.